When the live wallpaper screen is downloading a video clip and the app gets killed partway through, the half-written file is left at the clip's final location. The next time the same clip is opened, the screen sees a file there and treats it as finished, so it tries to play a truncated video instead of fetching it again. A download that was cut off should never be mistaken for a complete one. Reopening the clip after an interrupted download should start a fresh download, and retry and back-out should still clean up the partial data.

Right now LiveWallpaperActivity hands the downloader a destination of localPath itself, so bytes land directly at the path that later means "this clip is here". On success DownloadCallback sets downloaded and calls playVideo. If the process dies mid-transfer, no onDestroy runs, nothing deletes the file, and the next open finds a file at localPath and probably takes the play-instead-of-fetch path. Existence of the file is the only signal, and it cannot tell a partial file from a full one.

I'll make the file's final name mean completion. The download writes to localPath plus ".part", and DownloadCallback renames it to localPath just before setting downloaded and playing. A kill at any point before that rename leaves only the .part file, and the finished-file check won't match it. The other option is to compare the file length with the server's content length on open. That needs the expected size stored somewhere and a network round trip, and it still breaks if the stored size is missing. A rename is cheaper and fits the existing check on localPath.

Every cleanup spot that currently deletes localPath for an unfinished download has to delete the .part name instead, or the leftovers pile up and a partial file is never removed. That means the retry handler in LiveWallpaperActivity, the teardown in onDestroy-side cleanup, and the back/close branch in ClickListener. The comment near videoDir should explain why the suffix is there. The existing retry test in LiveWallpaperActivityTest creates a partial file to check that back-out deletes it, so it must now create it under the .part name.

For a new test I want a real interrupted transfer. I'll use a local HttpServer that declares 2048 bytes, sends 1024, and then stalls on a latch. Open the item, poll the wallpaper dir until a Cut_1 file reaches 1024 bytes, then open the same item again without any teardown and assert downloaded is false. In the finally block the latch is released and the server stopped, so the test does not hang.